The event-data codec in TabbedBarterPage is hard to read and maintain. Its builder chain is wrapped in six nested raw casts to BuilderCodec.Builder, uses raw KeyedCodec instances, and casts each setter to BiConsumer and each getter's argument to TabbedBarterEventData. The compiler cannot check the field types, and every edit to the chain means untangling parentheses. I want this codec written as a plain, type-checked builder chain, in line with the cleanup under way in the asset classes. Its behaviour must not change: the same keys, optional flags, parsing, and null and empty handling.

Right now CODEC begins with BuilderCodec.builder(TabbedBarterEventData.class, TabbedBarterEventData::new) and calls append(...).add() six times, for TabIndex, TradeIndex, Quantity, ShiftHeld, SelectedTab and Action. Because the KeyedCodec instances are raw, the generics are lost. The code makes up for that with casts. Each setter lambda is cast to BiConsumer<TabbedBarterEventData, String> or BiConsumer<TabbedBarterEventData, Boolean>. Each getter casts its argument back to TabbedBarterEventData. Each add() result is cast back to BuilderCodec.Builder before the next append. The BiConsumer import exists only to support these casts.

The casts are there because the types were never given. If I write the keyed codecs as new KeyedCodec<>(...), the value type comes from Codec.STRING or Codec.BOOLEAN. The builder already carries TabbedBarterEventData from builder(...), so the lambdas' parameter types can be inferred. The asset classes that change with this already depend on the same inference. DungeonFrameworkTabbedBarterShopAsset chains .append(...).add().append(...) with no casts, which suggests that add() on the plain builder also returns a type that keeps chaining. I could keep the explicit BiConsumer casts and drop only the Builder casts. That would leave type information repeated, and I would still have to keep the import. Full inference is cleaner, and the compiler will tell me if any step loses the type.

The behaviour must stay exactly as it is. TabIndex, TradeIndex and Quantity are still required string keys, parsed with Integer.parseInt and written back with String.valueOf, so a non-numeric value still throws as it does today. ShiftHeld stays optional and boolean, and a null value leaves the default. SelectedTab stays optional, and it keeps its first-value-wins guard (only assigned while selectedTabId is null), which the doc comment describes. Action stays optional, ignores null on decode, and encodes an empty string as null. One subtle point is the ShiftHeld setter: with b as an inferred Boolean, the assignment o.shiftHeld = b still unboxes only after the null check. Another is that the getter o -> o.shiftHeld must still infer as a Boolean supplier, through autoboxing.

Once the casts are gone the java.util.function.BiConsumer import is unused, so I remove it. Nothing outside CODEC's initializer needs to change, because its declared type, BuilderCodec<TabbedBarterEventData>, stays the same. The shape of the builder's generic signatures suggests the same cleanup in other codec sites, and the sibling asset files are getting it. I still need to check that no other uses of BiConsumer in this file depend on that import.

A test should decode a sample event containing all six keys and assert the resulting field values. It should also decode one with the optional keys missing and check that the defaults survive, and then encode again. The encode check should confirm that an empty action comes out as null and that the integer fields come back as strings. A case with SelectedTab given twice, if the codec input allows it, would pin down the first-value-wins rule.